The settings row views use "highlight" names for what is really divider visibility. The showDivider attribute is read into a variable called isHighlighted, the interface method setHighlighted is documented as a search-highlight callback, and the fragment hides the last row's divider through a generic "target". That is confusing next to the real search highlight pulse. Names and docs should say what the code actually does.

In this seek bar row, setHighlighted only sets vDivider to VISIBLE or GONE, and the value it gets comes from seekBarItemShowDivider. The switch row and the button row work the same way. The SettingsItemView doc speaks of a search highlight callback, which is misleading, since highlighting proper goes through highlightView and the fade pulse. BaseSettingsFragment also calls setHighlighted(false) on the last row whose bindSetting returned true, and what that does is remove the trailing divider. I will rename the interface method to setDividerVisible(visible) and update every implementer, this one included, along with the local variable showDivider. Behaviour stays the same: the default is still true and the same view is toggled.

Other names have to follow. In the button row, highlightId holds the dependsOn key, so it becomes dependencyKey. In the fragment, targetItem becomes lastShownItem, with a comment on the trailing divider. The bindSetting doc should say that true means the row is shown. I considered a deprecated alias for setHighlighted, but every implementer gets updated, so it isn't needed. A test could check that only the last shown row loses its divider.